The SDK's view models, including PlacementDetailsViewModel, use @Inject constructors, but Hilt does not treat them as view models. Screens probably cannot get them through the Hilt view model factory, so the placement details screen cannot be built with its dependencies and SavedStateHandle. They should be injectable as proper Hilt view models.

PlacementDetailsViewModel has an @Inject constructor. It takes GetUpdatedPlacementServicesInfoUseCase, ServiceInfoToItemMapper and more, and it reads a SavedStateHandle. Hilt only creates a ViewModel through its own factory when the class is marked @HiltViewModel. Without that mark, the screen probably cannot ask for it through Hilt's view model lookup, and the SavedStateHandle is not supplied from the navigation entry. The same gap exists in the other view models: MainViewModel, PaymentViewModel, RequestDetailsViewModel, WebViewViewModel and the rest.

The fix is to add @HiltViewModel and its import to each class and leave the constructors alone. I keep field injection out, because the classes already use constructor injection and Hilt's view model support is built for that. Every view model has to change together. The call sites that obtain them probably still need a check that they use Hilt's lookup. A test should confirm that the placement details screen gets its view model with the SavedStateHandle filled from the route, and that it still builds the first state from the cached placement.